Saving a picture from the picture-format screen always shows the "save success" toast, even when nothing reached the album. The toast should report failure when the album copy is not made, so users are not misled into thinking their picture was saved.

In PicFormatSaveCallback, doBackground copies the works file to the public album with FileP2pUtil.copyPrivateImgToPublic and emits String.valueOf of the result. A null result becomes the string "null", so something is always emitted. accept casts it to String, ignores it, dismisses the dialog and shows saveSuccess unconditionally. The real outcome is lost when it is turned into a string.

I'll emit a Boolean instead, true when copyPrivateImgToPublic returns non-null. accept then casts to Boolean and picks saveSuccess or save_fail. It still dismisses the dialog in both cases. I'm treating a null return as failure, which is probably right but worth confirming in FileP2pUtil. The other save callbacks (split, preview, shot result) and the delete callback need the same fix, each emitting a real Boolean. A test should force the copy to fail and check that the save_fail toast appears instead of saveSuccess.